The publish screen for manga/long feeds still depends on an older set of helper classes for preferences, logging, delayed main-thread work, dp conversion and RecyclerView item clicks. Other parts of the app, such as the personal-center feed, the coupon list, teen mode and collections, are moving to one shared set. Until every screen moves, the old and new helpers coexist and the old ones cannot be retired. This screen should use the shared helpers. Nothing the user sees should change: the first-use tip still shows once, the keyboard still opens after a short delay, spacing stays the same, and tapping an image behaves as before.

Today this activity pulls in AcgPreferences for the "is_first_use_publish" flag, and AcgLog for the "LongFeedCacheManager" traces in the pre-publish result handler. It uses MainThreadExecutor to call delayedShowKeyboard 300 ms after setup, and the basewidget DisplayUtils to turn 16 dp and 10 dp into pixels for the two SpaceItemDecorations on the image list. RecyclerItemClickHelper wires image taps to onImageItemClicked. Each of these has a counterpart in the shared helper set that the rest of the app is switching to. The same swap is going on elsewhere, for example AcgPreferences and PreferenceUtils giving way to SharedPreferencesHelper, and NetworkUtils2 giving way to NetUtils. So this file is one piece of a wider cleanup.

I want each call site to point at its shared counterpart and keep the same call shape. SharedPreferencesHelper.getInstance(context) offers getBoolean and putBoolean, just as the other migrated callers use it. AcgLog2.info takes the same tag and message. MainThreadHandler.getInstance().postDelayed takes the same method reference and the 300L delay. RecyclerViewUtils.attachItemClick, from the ptr util package, takes the RecyclerView and the same this::onImageItemClicked callback. I'd rather not write local wrappers or keep the old imports side by side, because that would defeat the point of retiring the old classes.

DisplayUtils needs care. The shared one lives in com.iqiyi.acg.runtime.baseutils, and the basewidget one has the same simple name. I drop the basewidget import and write the two dp2px calls fully qualified. That way a plain DisplayUtils anywhere else in this file, or any import I have missed, cannot quietly bind to the wrong class. It is more verbose, but the outcome is clear. I still need to check that the runtime dp2px rounds the way the old one did, so the 16 dp and 10 dp gaps come out with the same pixel values.

The biggest behavioural risk is the preference flag. showFirstUseTip reads "is_first_use_publish" with a default of true. It shows the dialog and then writes false through the application context. If SharedPreferencesHelper is backed by a different preferences file than AcgPreferences, then people who already dismissed the tip would see it again. I need to confirm that both use the same store and key namespace. The same check matters for the ShowTrendGuide and teen-mode keys in the other files. The delayed keyboard post raises a similar question: does MainThreadHandler post to the main looper in the same way, so a post made during setup still runs once the window has focus?

Beyond this file, every other caller of the old helpers has to move as well, and more files are changing alongside. Only after that can the old classes be removed. Log lines keep their tags and messages, so any filtering on "LongFeedCacheManager" still works. The Chinese inline comments and the flow of the result handler stay as they are: null result, "bad" label, preFeedId <= 0, then caching and finish.

A test should pin down that the first-use tip appears on the first open and not on the second. It should also show that a flag written earlier through the old helper is honoured by the new one. It should check that the image list decorations give the same pixel spacing and that a tap on a list item still reaches onImageItemClicked. Finally, the keyboard should still open after the delay, without a crash if the activity finishes before it fires.